Tapping "提醒我" on a brand flash-sale preview row only flips the button's text and state. No real reminder exists: a static in-memory set tracks the reminded brands, so nothing fires when the sale starts and the state is lost when the app process dies. A reminder should schedule a system alarm at the brand's start time that opens the brand's page. The button should read "取消提醒" while that alarm is set, and a second tap should cancel the alarm. That way users actually get notified when the sale they asked about begins.

Today `RemindButton` keeps a static `REMINDED` HashSet of brand ids. `onClick` adds or removes the builder's id, and `refresh` picks the cancel or remind text, background and icon from membership in that set. So the "reminder" is a label and nothing else. It doesn't survive the process, and it never triggers anything at the brand's `startTime`.

I want the OS to be the source of truth. I'll drop the set and derive the state from whether a PendingIntent for the brand exists. The intent is built with `PendingIntent.getActivity`, keyed by `builder.id.hashCode()`, and wraps `JumpUtil.getIntent` for the brand's jump. `refresh` queries it with FLAG_NO_CREATE. `onClick` calls `AlarmManager.set(RTC_WAKEUP, startTime, ...)` when none exists. Otherwise it cancels both the alarm and the PendingIntent itself. Without that second cancel, FLAG_NO_CREATE would still find the intent and the button would stay "on". Keeping a parallel SharedPreferences flag would invite drift from the actual alarm, so I'm not doing that. I use the application context so a destroyed activity isn't retained. FLAG_IMMUTABLE is included. An empty jump string maps to a blank `JumpEntity`, which presumably opens no page, so parsing can't fail. Hash collisions between ids are possible in principle, but I accept that risk.

The builder needs to carry `startTime` and `jump`, so the method that names the brand changes. The adapters that build remind buttons for advance rows then have to pass those fields, and I still need to look at them. The test opens `ShanGouActivity` on the brandSeckillAdvance tab and clicks the first row's remind button. It should pin down that exactly one alarm is scheduled, that it triggers at `brand.startTime`, that the saved intent carries the brand id as "brandId", and that the text becomes "取消提醒". A second click should leave no alarms and restore "提醒我".